On the system apps page, tapping the sort control ("默认排序") does nothing. The user-apps page already offers size, time and name sorting through a popup. The system page should let users reorder system apps the same way, and a test should cover it.

In SamplePagerAdapter, the system-apps holder injects tv_order and tv_icon, but nothing handles a click on tv_order. It has no BasePopupWindow and no PopWindowHolder either, so a tap never opens the sort popup. The user page already wires these up, and the holder takes a page index, so I can reuse the same pieces here with PAGE_SYS_APP_INDEX and tv_order. That is better than writing a second sorting menu. I need to check that PopWindowHolder actually sorts the system list for that index. I also reset the arrow drawable when the popup is dismissed, the same way the user page does.

For the test, the user-page test already loops over size, time and name and checks both the row order and the label. I will move that loop into MainScreenTestBase as sortsFollow, taking a supplier of the row text, so both pages share it. The system test installs Cc, Aa and Bb as system apps with sizes and times chosen to give the same expected orders. It waits for all three rows in the expandable list, then checks each sort choice.